Sorting a selected area in the editor writes the wrong values back when the selection does not begin in the sheet's first column. The sorted rows land in the right rows, but each cell gets the value, and the date or number handling, of the wrong column. A range that starts at column C may fail outright or fill cells with another column's data. Sorting any rectangular area should put each column's sorted values back into that same column, with its declared type respected.

The write-back loop walks the sheet area row by row from rowMin to getRowMax(), and moves the cursor forward one row per sheet row. Inside each row it walks the sheet column c. It uses that same c to look up the DbColumn in columns and to read cur.getString(c) or cur.getDouble(c). The old comment says outright that the cursor's column index is the same c used for the sheet. The column list and the cursor's columns both start at the area's first column, though. So whenever getColMin() is above zero, the index is shifted. The type check reads the wrong DbColumn, the value comes from the wrong cursor column, and near the right edge the lookup can run past the end.

The fix is to work out one offset per cell, dbCol = c - sheetArea.getColMin(), and use it for the column lookup and for every cursor read. That covers the DATE path, its null branch, the NUMBER path, the plain string path and the fallback in the catch block. I could instead rebuild columns or the query so they start at sheet column 0. That would make the column list longer than the selection and change what the sort screen shows, so shifting the index at the point of use is the narrower fix. I also rewrite the comment so it states the real mapping.

A test should sort an area that starts past column A and holds a mix of text, number and date columns. It should check that each column's values stay in their own column after saving, and that an area starting at column A behaves exactly as before. The new list-screens test class is probably where such a case belongs.